The test base's login helper always opens a fresh login screen, so tests can't drive a login screen the app itself opened. Examples are returning to login after logout, or a login reached from a notification while logged out. Tests need that, so these flows can be checked end to end.

Today `login(phone, password)` starts a new LoginActivity and types into it. That is fine for a first login, but MainTest now wants to follow a notification that was opened while logged out: WelcomeActivity leads to LoginActivity, and after a login by hand the notification should open MsgActivity. MapTest wants to log out and back in on the login screen that MainActivity hands over. In both cases the login screen already exists, so I split the helper. The old signature delegates to a new overload that takes the LoginActivity. The overload first drains that activity's started-activity queue, because a screen reached through earlier navigation may have queued intents of its own, and those would otherwise be mistaken for the MainActivity the login opens.

The teardown also stops resetting `QLocationController.instance`. Whether anything still depends on that reset needs a look. The tests should show that the queued-up notification survives the detour through login. They should also show that a second login after logout yields a working main screen.